The promo code dialog's text watcher is typed against an unrelated internal ads library class whose fields have meaningless one-letter names. Nobody can tell which view `i` is. The dialog should have its own typed binding with named views, so the apply-button logic is readable and not tied to an ads SDK type.

Right now `PromoCodeTextWatcher` holds a `com.google.android.gms.internal.ads.v_2`. In `afterTextChanged` it casts `views.i` to `TextView` and enables it only while the text is non-empty. It is unclear why that ads type carries the dialog's views at all. `ViewActionListener` builds it from the card, the apply `TextView`, the `EditText`, a second `TextView` and the close image, in that order. From that order I read `i` as the apply button, `j` as the promo field and `k` as the error label. I'll add a small binding class for the promo dialog layout with fields `root`, `btnApply`, `edtPromoCode`, `errorView` and `ivClose`, in the same constructor order.

I could pass only the button into the watcher. But `PromoCodeSubmitListener` needs the field, the error label and the button too, so one shared binding keeps all of them consistent. I'll switch that listener and the construction site in `ViewActionListener` over as well. The behaviour stays the same: the button starts disabled, and any length greater than zero enables it. A test should check that empty text disables the button and one typed character enables it.